The factory-reset confirmation dialog does not use the standard AppCompat alert dialog API. It is built through a separate dialogs builder with short helper calls, Y() and s(), whose meaning is unclear. Across the app, other screens are moving to the plain AndroidX and AppCompat APIs. This dialog should follow them so it is readable and consistent, while keeping its title, message, buttons and dark theme as they are.

Today onCreateDialog builds the dialog with dialogs.AlertDialogBuilder. It passes Y() as the context, sets params.title and params.message directly, and fetches every string through s(). The positive button gets a ResetFactorySettingsClickListener that holds the nav controller and this fragment. The negative button has an empty handler, so it only closes the dialog. None of this is wrong in behaviour, but the names say nothing. Other classes are already switching to plain APIs, for example MainClickListener now casts to androidx.appcompat.app.AlertDialog, so this dialog should match. I'll use AlertDialog.Builder with requireContext() and keep R.style.CustomAlertDialogDarkTheme. I'll replace the params fields with setTitle and setMessage, and s() with getString().

I prefer requireContext() to a nullable context because onCreateDialog only runs while the fragment is attached. I'm not adding a wrapper of my own, since the standard builder already gives what the dialog needs. The listener wiring and the no-op negative button stay unchanged. ResetFactorySettingsClickListener still needs a look to confirm its DialogInterface handling fits the AppCompat builder. A test should show the dialog and check that the title, message and both button labels come from the expected string resources. It should also check that the positive button triggers the reset navigation and the negative one just dismisses.